When a user taps "pay" on an order in the bill list and then backs out of the payment screen without paying, the bill list should return to a usable state. Each order row should still offer "取消订单" and a visible pay button so the user can try again.

Today the bill screen starts an external payment activity when a row's bill_item_btn_pay is clicked. It probably only restores its UI when a payment answer comes back. When that activity returns with Activity.RESULT_CANCELED and no data, nothing probably resets the state set up for the pending payment. That may be a loading overlay or hidden or disabled row buttons, and the user is left stuck. The checkout screen seems to have the same gap, since base_layout_loading needs to be GONE after a cancelled return there. I want the cancelled result treated as an ordinary "no payment happened" outcome. It should run the same restore path as a failed payment, not a special case, and it should handle a null result intent.

In the bill test, after the existing payRow calls, I click pay on row 2 again. Then I feed the cancelled result back through shadowOf(bill).receiveResult with awaitStarted(). The existing loop over rows 1 and 2 then pins the outcome: the cancel button still reads "取消订单" and bill_item_btn_pay stays VISIBLE on both rows.